The dine action animation helper only exposes a low-level toggle, so screens cannot simply bind or update progress, stop it, show a loader without data, or hide the cancel button for non-cancellable actions. Callers, including Java ones, need those simple entry points.

Right now the helper has an empty companion object. The only way to drive it is startAnimation with DineActionProgressData, or animateBottomButtonAndPlaceOrderContainer with a boolean that swaps view1 and view2 over 200 ms. Every caller has to know which of the two to call, and nothing handles hiding the cancel button. So I'll add thin wrappers around those two. stopProgress passes false to bring the bottom button back, and bind and updateProgress both delegate to startAnimation. animate takes an isCancellable flag, true by default, and sets cancelButton to VISIBLE or GONE. showLoader falls back to just showing the progress container when the data is null.

A @JvmStatic stopProgress on the companion lets Java call it without holding a Kotlin reference pattern. The cancelButton weak reference may already be cleared, so the safe call matters. A test should check that a non-cancellable animate leaves the cancel button GONE. It should also check that showLoader(null) shows the progress container instead of the button, and that stopProgress reverses that. Existing call sites probably still need a look.